The song loader gets the byte limits wrong in both directions. A song that uses every one of the 100 pattern slots is rejected as corrupt, even though the bank holds that many. Meanwhile a position or count byte of 128 or more is read as a negative signed value, slips past the "over 99" checks, and is accepted. Valid full songs should load, with their last pattern (index 99) intact. Out-of-range or negative-looking bytes should be reported as corrupt data. Both the load and the validation passes need to agree on this.

The storage code reads counts and values as signed Java bytes and guards them only from above. It checks `numPositions > 99`, `bval > 99` and `numPatterns > 99`. So a raw byte of 128 becomes -128, passes every check, and in the load pass goes straight into `Globals.positions.addAtEnd`. The pattern-count check is also off by one. It caps the count at 99, but pattern indices run 0 through 99, so a complete bank of 100 patterns is refused. The same checks appear twice, once in the loading routine and once in the validation routine. Both have to change the same way, or a file could pass one and fail the other.

I'll add an explicit `< 0` lower bound to each of these checks and keep the existing return code 10 for failures. I prefer that to masking with `& 0xFF`. Masking would turn 128 into a large positive number that is still invalid, so it buys nothing, and the explicit bound reads closer to the comment about signed bytes. For the pattern count I'll compare against the bank's pattern limit rather than the literal 99. That limit is probably 100, which is worth confirming. Position values stay capped at 99 because they name slots 0 to 99.

For tests, the existing "patterns over 99" case uses a count of 100, which must now load. It should move to 101 to stay a rejection case. I want one case where a position's pattern byte is 128 and is rejected as corrupt. I also want a positive case: a song with 100 patterns whose indices are 0 through 99, probably built with `IntStream.range`. It should load with `STORAGE_DATA_OK`, and pattern 99 should then be readable.